The class that runs one permission check is called PermissionChecker2. The name reads like a leftover second version of PermissionChecker and says nothing about what the class does. Rename it to describe its job, running a check and reporting the result, and update every caller so the project still builds.

PermissionChecker2 takes a PermissionCheckable, a PermissionChecker that supplies the permissions, an optional PermissionRequester decider and a PermissionCheckCallback. It reports at once when everything is granted. Otherwise it asks the decider or requests the missing permissions, then tells the listener the outcome. The name with its trailing "2" is easy to mix up with PermissionChecker, which it takes as a constructor argument. Naming it after its role as a runner makes the two clearly distinct. I considered folding it into PermissionChecker, but they have different roles: one is the permission source, the other drives the check. So a pure rename is the right step, and behaviour stays unchanged.

Every caller needs its import and its constructor call updated. That includes this onboarding PermissionPage, which builds one with null decider and listener, as well as LocationSearchFragment, EmergencyHelpActivity, CameraImporter, MapModeController, PermissionCheckTask, LocationFetcher and WebViewChromeClient. Local names like checker2 in CameraImporter can stay as they are. Once the rename is done, a search for "PermissionChecker2" should find nothing left over, for example in comments or in any reflection-based lookups. A compile of the whole project is the real test here. The existing permission-flow tests should pass unchanged.